Messages the web engine sends into the reader view don't properly reach the native side. Notifications should update the right channel's state, such as a sync-media player's ready, paused, seeking and elapsed time, and replies should resolve the requests waiting on them. Without this, native reader state drifts from the engine.

Today the JavaScript interface's JsMessageHandler posts a lambda to webViewInternal that just calls sendMessage(envelope). Nothing there routes the envelope by channel. The sync-media player also fakes its state. ready is simply !isDestroyed, seeking and waitingForMediaObjectRenderers are always false, and elapsed time is recomputed from the timeline. So engine notifications have nowhere to land.

I'll post a NotificationTask built with kind 1, the envelope and this view. The task is shared with other jobs selected by kind, which is why it's a class and not an inline lambda. For kind 1 it goes through the bridge's channel accessors. Those cover view, annotation layer, reading system engine, sync media, tts, publication and search, plus pendingResponses. It runs everything through execute, so nothing happens once the bridge is destroyed.

SyncMediaPlayerImpl has to open its setters and listener lists internally and keep approximateElapsedTimeMs, which seeks set locally. Edge cases are a null webViewInternal (the post is skipped), an unknown player id (findPlayer returns null) and a missing viewHandler.

Tests should check that:
- a player notification updates paused, ready and seeking and fires the listeners;
- a response completes and removes its pending entry;
- nothing runs after destroy.